Request and result codes for screen-to-screen navigation are written as bare integers such as 2, 3, 4, 6, 101, 102, 103 and 104, scattered across activities, adapters and presenters. The value a caller sends has to match what another class checks, and nothing ties the two together. Each code should be defined once and referred to by name, so the pairs stay in sync and a change in one place cannot silently break the other.

In the photo upload screen, the Boxing picker is started with request code 6, and onActivityResult checks requestCode == 6 before adding the returned medias to mAdapter's list. A comment warns that changing only one of the two would make picked images be ignored, which shows how fragile this is. The same coupling exists elsewhere. RemarkActivity sets 102, and DataInputActivity and ErrorActivity check for it. CheckJudgeActivity and CheckJudgeListActivity both compare against 103. CheckScanActivity checks 104. The presenters start activities with 3 and 4, and DataAdapter uses 2. Where a code is sent and where it is checked are far apart in the code.

I'll have every site reference a named constant in the shared ConstantUtils class, for example REQUEST_CHOOSE_PHOTO for the picker, RESULT_REMARK, and RESULT_DETIAL_TO_JUDGE. I'll also use its contentNum for the report page size of 20. I'm not adding per-class constants, because the sender and receiver live in different classes. ConstantUtils probably needs these entries added with the same values, so behaviour doesn't change. The warning comment beside the picker call can go, since the name now carries that link. A test should confirm that picked images still reach the adapter and that each result path still fires.